Setting margins on the alert message in CustomAlertDialog does nothing visible today: the message text keeps its original spacing. The call should move the message by the requested amounts while keeping the rest of its layout settings, such as width, height and weight.

The margin method converts left, top, right and bottom from SP to pixels with TypedValue.applyDimension. It then builds a brand-new LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and sets the margins on it. That object is never passed to alertMessageTv, so the view never sees the margins and the call has no effect. If I only attached the fresh params, it would also throw away whatever width, height, gravity or weight the layout gave the message view, so a match-parent message would shrink to wrap content.

Instead I take the view's existing params from alertMessageTv.getLayoutParams(), change only the margins, and reassign them with setLayoutParams so a relayout is requested. The cast to LinearLayout.LayoutParams assumes the message's parent is a LinearLayout, which the layout file should confirm, or this throws ClassCastException. A test should check that after the call the message's margins equal the converted pixel values and its width and height are unchanged.